The keyed readers in PrivacyApi2 (device id, IMEI, MAC by interface name, and the other per-parameter getters) go through a per-key get/set on the visit record that probably does not match the record's real per-key storage. PrivacyApi's provider calls and the record's check-result setter are in the same state. As a result the privacy module probably does not build. Each keyed reader should again store its result under its own key and, when the policy denies a read, return the value last stored for that key. Nothing else about their behaviour should change.

Each keyed reader in PrivacyApi2 follows the same pattern. It runs PrivacyPolicy.checkPolicy for the record and the key (param or interfaceName) and saves the result with record.setCheckResult. If isGrantedResult is false, it returns the value stored for that key. Otherwise it reads the real value, turns null or empty into "", and records whether the read had permission. It then stores the value under the key, stamps the time and returns what it stored. The per-key store and fetch go through record.setValue and record.getValue. I don't think these line up with the record's per-key storage, which is probably reached through addExtra and getExtraValue. That needs a check against VisitRecord and BaseVisitRecord. BaseVisitRecord also has no setCheckResult yet, even though every reader calls it. So the file probably does not compile today.

My fix is to point every keyed store and fetch at addExtra and getExtraValue. The other option the code suggests is to add getValue and setValue to the record as thin wrappers. I don't want two names for the same per-key slots, or worse, two separate stores that drift apart. So I'll use the existing extra accessors directly. In BaseVisitRecord I'll add a volatile int checkResult with a setter. It is volatile because records are probably read and written from more than one thread, like the other state they hold. PrivacyApi needs matching call updates in the same pass: getStringValue for the provider reads and buildUri when it registers content observers. Its casts and fallbacks stay the same.

The semantics have to stay exactly as they are. On the denied path, the timestamp and the call count must not change, and the value returned must be the last one stored for that key. The comment says that value is never null once stored. Before anything has been stored, getExtraValue may return null, and I need to look at what it does for a missing key. getNetworkType in PrivacyApi guards only its provider result with TextUtils.isEmpty, and the string getters hand the value straight back. For the MAC reader, interfaceName is the key, so each interface keeps its own slot. addExtra must replace the value for an existing key rather than append to it, or the granted path would return a stale entry. That also needs a look.

setReadWithPermission keeps its current arguments. Most readers pass hasPermission, and the MAC reader passes true. Storing false is what lets step two of checkPolicy grant a fresh read later, and I'm not changing that. This is only a change of accessors, so the storing, stamping and returning on the granted path stay in their current order.

A test should start with a fake record and a policy result. On a granted read, it should check that the stored value is the one returned, that null comes back as "", and that the timestamp moves forward. A denied read after that should return the same stored value without touching the timestamp. For two different interface names, each should get back its own value. The check result passed to setCheckResult should match what checkPolicy returned on both paths.